The per-activity view holder classes that the ViewBinders create and cast to carry inconsistent names: some end in "Views", some in "Binder", some in "Holder". The wanted outcome is one uniform naming scheme matching the base unbinder type, so each holder is easy to find and its role is clear.

In this binder, bind calls super.bind and casts the result to TargetActivityViews<T>. The cast holds only because createHolder is overridden to return a new TargetActivityViews<T>. That holder class extends BaseActivityUnbinder, but its name hides this. Its siblings are just as mixed: LoginActivityBinder, SplashActivityHolder, GuidanceViews, HomeViews. I'm settling on the activity name plus "Unbinder", which mirrors BaseActivityUnbinder. So the holder class becomes TargetActivityUnbinder, its constructor is renamed to match, and its file moves to the new name.

Both spots in this binder have to change together, the cast in bind and the createHolder return type and constructor call. If only one changes, the code probably won't compile. Even if it did, the cast would fail at runtime. The same pairing applies to every other activity binder. I should also search for other references to the old names, such as javadoc or comments like the one in CommentsActivity$$ViewBinder. Nothing changes in behaviour, so the check is that the project compiles and each screen still binds and unbinds its views as before.